Calling toString on a LocalHistoryVideo record whose position, duration or modified time has not been set throws a NullPointerException. toString is used for logging and debugging, so it should never crash. Unset fields should appear as null in the output.

The getters getPosition, getDuration and getModifiedTime return a primitive long. Each one unboxes the result of mValues.getAsLong. That call yields null for an absent key, so unboxing throws. The doc comment already says so, and it also says toString calls all three. That is the problem: a record that is only partly filled, which is probably common while a history entry is being built, cannot even be printed.

I don't want to change the getters' return type to Long. That would ripple out to every caller and change the public contract. Giving them a default of 0 would hide missing data behind a value that looks real. Instead, toString reads the boxed values straight from mValues with the column keys, so StringBuilder.append prints "null" for absent ones. The comment gets updated to match. A test should build a record without these three values and check that toString succeeds and shows null. It should also confirm that fully populated records print the same numbers as before.